The broadcast screen's fragment reaches its view model in a roundabout way. It keeps the raw lazy holder in a field and adds a private getter function that unwraps it, and every call site goes through that getter. Its side-effect handler also ends with a catch-all branch that silently ignores any effect it doesn't know about. I'd like this fragment to read like the other match-related screens: the view model used directly as a property, and side-effect handling that the compiler checks for completeness. That way a newly added effect can't be quietly dropped. Behaviour should stay the same.

Today the fragment stores the result of `viewModels<BroadcastViewModel>(factoryProducer = { factoryCreator.get() })` in `viewModelDelegate` and exposes it through `getViewModel()`, which just returns `.value`. Every user goes through that function: `reloadDataClick`, `onViewCreated` when it calls `observe`, the adapter callbacks in `initRecycler`, and the approve listener of the subscription description dialog. It works, but it's an extra indirection. The side-effect `when` handles `ShowSnackbar`, `ShowDialog` and `ShowSubscriptionDescription`, then falls through to `else -> Unit`.

I'll turn the field into a delegated property, `private val viewModel by viewModels<BroadcastViewModel>(...)`, and drop `getViewModel()`. The comment above the field warns that the factory is read only on first access, so that access has to come after injection in `onAttach`. Property delegation keeps that guarantee, because `by viewModels` is still lazy and nothing is resolved until the first read. That first read stays in `onViewCreated` or later, as it is now. Keeping the helper function would also work, but a plain delegated property is the idiomatic form, and the sibling search fragment is getting the same cleanup. Method references like `viewModel::openTeam` bind to the resolved instance at the time `initRecycler` runs, just as `getViewModel()::openTeam` did.

For the `when`, I'll remove the `else` branch so exhaustiveness is enforced over `CommonMatchSideEffect`. That only compiles if the three listed cases cover the type. `CommonMatchSideEffect` is probably a sealed type with exactly these three members, but I need to confirm that, and the build will tell me. The match fragment's handler over the same type drops its `else` too, so both screens will fail to compile together if a new effect is added. That's the point of the change.

Nothing else in this file should need to change. A test should check three things: data reloads through `reloadDataClick`; each of the three side effects still triggers its snackbar, dialog or description dialog; and the view model is first created only after injection, so creating the fragment and showing its view doesn't hit an uninitialised `factoryCreator`.